Event reporting calls across the app go through EventReportManager, but they are written with several different names for the same operation. The same call appears as setEventName, c, event or even report(eventName). Parameters are added with addJsonParam or d, and the event is sent with report, b or exit. The overload of report makes call sites misleading, because a call named report only sets the event name, and exit is what actually sends. The maintainer wants each call site to read plainly: a clear name for naming the event, a clear name for parameters, and one obvious sending call. Reported events and their parameters stay the same.

In the payment-success screen, each analytics event starts with EventReportManager().report("...") and ends with .exit(). Here report(String) only calls setEventName, and exit() only calls report(). So the method named report does not send anything, and exit is what sends. Events affected include gx_payresult_result, gx_unbindpay_result_bind, gx_payresult_popup_open, and the two gx_payresult_popup_click calls. Elsewhere the same thing is written as c(...).d(...).b(). It all works, but a reader of a line like report("gx_payresult_popup_click") would expect it to fire on its own, and it doesn't.

The cleanup I'm going with is to use the real method names everywhere: setEventName, addJsonParam, and the no-argument report(). Then I delete the confusing aliases c, report(String), d, b and exit from EventReportManager. Taking out report(String) matters most, because while it sits next to report() there are two methods named report that do unrelated things. I considered keeping the aliases and only changing callers, but then new code could pick them up again. Some aliases such as setEvent, event and profile/reportProfile stay for now. Their doc comment should name what they actually delegate to, which is setEventName, addJsonParam and reportJson. Whether anything still uses those can be checked separately.

In this file the rewrite is mechanical. Each chain keeps its event name and its param keys and values in the same order, and exit() becomes report(), so the payload should not change. These calls already use .param(...) and not .d(...), and I leave those as they are. The reporting only when resourceId is non-empty in the result event stays as it is. So does popup_close being 0 for the image click and 1 for the close button. Once the aliases are gone, every other caller in the project has to be moved over too, or the build breaks. That includes the bind-house fragment, period adapter, share utilities, month bill adapter and house fragment. I still need to search for any remaining uses of c(, d(, b(, exit( and report(String).

A test should check that each converted call site sends exactly one event with the same name and parameters as before. For example, the close button sends gx_payresult_popup_click with popup_close 1, and the image click sends it with popup_close 0. The test should also check that setEventName by itself sends nothing.